Cancelling a coroutine that is in the middle of a BeepDB request (the brands or support-list lookups) does not stop it. The service swallows the cancellation and returns a 900-series error response instead. Cancellation should propagate normally so that callers and their scopes shut down cleanly, without receiving fake failures.

In EGBeepDBServiceImpl, both getBrands and getSupportList wrap the Retrofit suspend call in a try that catches Exception. The catch maps the exception to a local code and builds a JSON error response. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request it falls into that branch and comes back as an ordinary error response. Cancellation is then silently turned into a result, and the coroutine keeps running as if nothing happened.

The smallest fix that keeps the existing mapping is to catch CancellationException first and rethrow it, with the generic Exception branch left as it is. I use kotlin.coroutines.cancellation.CancellationException so that the coroutines Job variant is covered too. The other bridge services share this pattern and need the same guard. A test should cancel a job during a suspended call and assert that it ends cancelled, not with a 900–903 response, and that timeouts still map as before.